The default JSON serializer for DateValue sits next to the value type, and the model classes pull it in under an alias, ReturnDefaults, that does not match its real name. The serializer should live with the app's JSON code under that name, so models import it directly while dates still read and write as ISO-8601 text.

Today DateValue is bound to DateValueSerializer, an object in this file. It reads a string through DateValue.parse and writes instant.toString(), with a primitive STRING descriptor named "values.DateValue". Several model files import it as "values.DateValueSerializer as ReturnDefaults". The datetime package also re-exports it through a typealias. I will remove the object here and point the class-level @Serializable at app.json.ReturnDefaults by its fully qualified name, which avoids adding an import for it in this file. The typealias in datetime has to go too, and the ExpirationDateSerializer comment must stop naming the old object. Each model import becomes a plain import of app.json.ReturnDefaults. I still need to look for any other remaining reference to DateValueSerializer.

The new abstract base in app.cache2 keeps exactly the same parsing, writing and descriptor name. ReturnDefaults probably builds on it, so encoded output and schema names should not change. A test should round-trip a value like "2024-05-01T10:00:00Z" through DateValue.serializer(). It should also check that the descriptor is still named "values.DateValue". A third check should confirm that a model field annotated with ReturnDefaults decodes the same text as before.